Permission and activity request codes are bare numbers such as 106, 108, 999, 1001 and 1004, scattered across many activities. Nothing ties a number to its meaning or keeps its uses in step. The codes should be defined once and referred to by name, so collisions and mismatches become easier to avoid.

In ZhaoPinOrPhoneDetail3Activity, onRequestPermissionsResult switches on the literal 106. When PermissionUtil.verifyPermissions(grantResults) passes, it opens the SMS composer through tomess(). The sibling detail activities use the same 106, and other screens hard-code 108, 999, 1001 and 1004. Each literal has to match whatever number the requesting call passed. Nothing but memory keeps them aligned. I'll reference a shared constant class in com.melledex.qizon.tool and switch on its SMS code.

The constant must be a compile-time final int, or it can't be a case label. Its value should probably stay 106, so behaviour doesn't change. The code that requests the SMS permission, wherever it lives, needs a look so it passes the same named value. Otherwise the result would no longer match. The comment that mentions 106 gets renamed to match. A test should pin down that granting the SMS permission still reaches tomess(), and that the named codes keep distinct values.